The player has to save where the user stopped in a title on the device, and show that position next time. Today a resume record cannot be built directly from its values: title id, position and duration in seconds, user account and profile. Without that, the player cannot write or restore that position.

Resume today has getters for tmdb, resumePosition, movieDuration, userId and profileId. getTotal and getDuration both return movieDuration, and getProfile returns profileId. It has no constructor written out, so the only one is the implicit no-arg one, probably used when records are filled from the back end. The new EasyPlexMainPlayer keeps the position on the device as well as on the back end, so it needs to build a Resume from the values it has in hand. Setting each field after the no-arg constructor would need setters the class may not have.

I add a five-argument constructor in the same order as the fields: tmdb, resumePosition, movieDuration, userId, profileId. Once I declare it, the implicit no-arg constructor is gone. So I also write the no-arg one explicitly, so any code that builds Resume reflectively, such as a serializer or Room, probably still works. The values are boxed Integers, so null stays allowed and passes through unchanged. A test should build a Resume with values and read each one back through the getters, including the alias getters. It should also confirm that new Resume() still gives null fields.